The submission binding class still points at the old location of the `User` class and at a `MissionDetailBindings` adapter name that is being retired. It needs to follow the relocated `User` type and the renamed helpers so the module compiles and the screen binds as before.

Right now `SubmissionBindingImpl` imports `User` from the `felix.beans.user` package. When its flags call for it, the class sets the learner image and the submitted-on text, and toggles the visibility of `sessionSubmittedOnText`. It then calls `MissionDetailBindings.bindSessionSubmittedOn` on that same view with `formData`. `User` is moving to `felix.database.user`, and `MissionDetailBindings` is having its adapters renamed across the board. `ScenarioDetailsBinding`, for example, moves from `bindAttachments` and `bindPassingCutoffText` to `bindListVisibility` and `bindCutoffText`. Any binding class that keeps the old names stops compiling. I could add deprecated aliases in `MissionDetailBindings` instead, but that keeps two names alive for the same adapter. Pointing the callers straight at the new names is cleaner.

The replacement for the session call is `bindLearnerInitials`, still applied to `sessionSubmittedOnText` with `formData`. That name reads oddly for a "submitted on" view. I need to check whether that helper really keeps the old date-text behaviour or changes what this view shows. The visibility toggle and the dirty-flag checks stay the same, including the mask 7 block for the review date. Other generated bindings and layout XML that reference the old adapter names or `User` path probably need the same update. A test should confirm that binding a `FormData` still fills `sessionSubmittedOnText` as expected and that the module builds.